The charset detection for HTTP responses is copied in two places: the HTML fetch job and the station lookup in DBLocationFinder. Each reads the Content-Type charset and falls back to the platform default when it is missing or unsupported. The two copies can drift apart. I want one shared way to open a response body reader, with the same fallback behaviour for both callers.

Right now FetchHtmlJob and DBLocationFinder each take the charset from EntityUtils.getContentCharSet on the response entity. If the result is null or Charset.isSupported rejects it, they use Charset.defaultCharset(). Then they build an InputStreamReader over the entity content. The logic matches and the comments say the same thing in different words, but they are maintained separately. A fix to one, for example a different fallback, would probably be forgotten in the other. I'll move this into a public static method on FetchHtmlJob that takes the HttpResponse and returns the InputStreamReader, throwing IOException from getContent. It returns the raw reader rather than a BufferedReader because DBLocationFinder calls skip(8) on the reader directly, while FetchHtmlJob wraps it in its own BufferedReader. Putting the method on the job class avoids adding a new utility type for one method. Neither caller's connection shutdown handling has to change.

DBLocationFinder then imports FetchHtmlJob and drops its now-unused Charset and EntityUtils imports. FetchHtmlJob gains an IOException import. Tests should cover three cases. A response that declares a supported charset is decoded in that charset. A response with no charset falls back to the default. A response whose charset name is unsupported also falls back instead of throwing.